Several calls in the DiningCity REST client send requests the server cannot use. Posting a reply to a review sends its text under a placeholder field, so the reply content is lost. The ads lookup sends meaningless query keys instead of the collection and region. Both collection methods call a region/groups endpoint and pass the page number where the region belongs, instead of returning the member's own collections. The restaurant browse list calls an older endpoint with parameter names the API does not know and gives no paging. Each of these should send what the API expects, and the browse list should report paging the way the search-by-ids call already does.

Right now `createComment` puts the review id and the reply text into the query, but the text goes under the key "arg2", so the server never gets a "content" field. `fetchAdvertisements` sends "arg0" and "keyword", and neither means anything to the ads endpoint. `fetchCollections` and `getCollections` are two copies of the same Rx call. Each passes its page string as the first path argument of `getCollectionsRx` and null for the keyword, so the page number ends up in the `{region}` slot of public/regions/{region}/groups/{keyword}. `fetchRestaurants` takes a few filters as `List<String>` and sends them to a "GET restaurants" service method. It uses keys like "sort_order", "city_name" and "hash_map", and it puts a caller's extra map into the query as a single value instead of merging its entries.

The cause is the same in every case: the query keys and endpoints do not match the API. The fix is to give each method the names the server uses. The reply gets "review_id" and "content". The ads call gets "collection_id" and "region". Collections go through `getUserCollections` (member/collections) with a "page" parameter, and `getCollections` simply delegates to `fetchCollections` so the two cannot drift apart again. For the browse list I will use the same region search endpoint that `fetchRestaurantsByIds` already calls, public/regions/{city}/restaurants/search, with the city as the path segment. The filters map to "keyword", "page", "per_page", "order_by", the various "*_ids" keys, "price_range", "lat"/"lng", "distance", "search_text", "extra_filters" and "default". Extra parameters get merged with `putAll`.

`fetchRestaurantsByIds` already has an anonymous callback that reports the error body's message on an unsuccessful response, builds the page from the reply headers, and forwards failures. Rather than copy that callback into `fetchRestaurants`, I will move it into a package-level factory, `restaurantsPage(callback)`, and have both methods use it. That way both lists report paging identically. Keeping the older restaurants service method would mean keeping a second paging scheme, and that is exactly the inconsistency I want to remove.

On edge cases: I will switch from `if (x != null)` checks to `ApiClient.put`, which the ids call already uses. It probably skips nulls, but I should confirm that, because otherwise absent filters would start showing up as null entries. A null `extraParams` is guarded before `putAll`. Entries in `extraParams` are merged last, so they override a named filter that uses the same key, and I accept that deliberately. If `cityName` is null, the path segment is null, and Retrofit will probably reject it. Callers of the browse list need to pass a city.

Signatures change as well. The list parameters become `Object`, which existing callers still satisfy. `hashMap` becomes `Map<String, ?>`, so any caller passing a plain `Object` there will stop compiling, and I need to check every call site. The collection methods now take `Object` instead of `String`, which is harmless. This file needs a `java.util.Map` import if it does not already have one. The now-unused service methods, the older restaurants endpoint and possibly `getCollectionsRx`, are worth reviewing, but I will leave them in place for now.

Tests should check that a reply sends "content" and no longer sends "arg2", and that ads send "collection_id" and "region". They should check that both collection methods hit member/collections with the page, and that `fetchRestaurants` puts the city in the search path, maps each filter to its key, omits nulls and merges the extra map. Finally, a successful browse response with paging headers should produce the same page result as `fetchRestaurantsByIds`, and an error body should produce the same message.